The serializer for PoojaListItemLargeDto refers directly to a standalone PoojaStoreDtoSerializer object for its nested store field. That hard-wires one serializer object into another and breaks whenever the store DTO's serializer is produced or named differently. The nested store should be serialized through the serializer that PoojaStoreDto itself exposes, so both DTOs stay consistent and keep compiling when serializer wiring changes.

Today PoojaListItemLargeDtoSerializer uses PoojaStoreDtoSerializer in three places. It builds the nullable child serializer array with it. It decodes element index 2 into field2 with it. It encodes value.store with it when shouldEncode2 is true. The coupling is to a specific object name, not to the type. If PoojaStoreDto's serializer is now obtained through its companion, that name either no longer resolves or would bypass what the class declares as its serializer.

I want all three references to go through PoojaStoreDto.serializer(), keeping the .nullable wrapper in childSerializers. I also want the nullable decode and encode calls unchanged, so null handling and the shouldEncodeElementDefault-or-non-null condition stay exactly as they are. Other DTO serializers that reference PoojaStoreDtoSerializer, or similar standalone objects, probably need the same treatment, and PoojaStoreDto must actually expose serializer(); that still needs a look. A test should round-trip a list item with a non-null store and one with a null store. It should confirm the store's fields survive and that a null store is either omitted or decoded back as null.